Server addresses are hard-coded as full literal strings at every call site in the grid menu code, the game activity, the server-contact helper and the Firebase handler, and they do not even agree on the host. Pointing the app at another server means editing dozens of strings, and mismatches are easy to miss. All endpoints should come from one shared base address with only the path differing. Separately, tapping an entry in the search results of the live match-games menu does nothing; it should open that game for watching, just as the unfiltered list presumably does.

Right now every request in this grid utility builds its URL from a literal: the join request to RecCreateModeData, the timeout cleanup to RemoveRequestMode, the cancel to CancelCreateMode, and the menu fetch in sendMenuRequestTask, which appends one of MenuSysUser, MenuAvailableName, MenuCreateName, MenuUrugData, SendUserHistory or TopList to a hard-coded prefix. The other classes do the same for StartGame, RecTentsehAnswer, NewEndGame, SystemExit and the rest, and the prefixes differ from file to file. So there is no single place that decides where the app talks to, and it probably already sends some calls to the wrong server.

I'll give UserConstants, which already holds shared data such as matchGameList, a base URL constant and build each address by concatenating the endpoint name onto it. I'm not going to touch how the URL is built for Retrofit or add a configuration layer. Simple concatenation keeps every call site's shape, including the nested ternary in sendMenuRequestTask, so the only behavioural difference is the host. The constant has to end with a slash, because each endpoint name is appended without one. FireBaseHandler needs a new import for UserConstants. The other classes need a check to confirm they can already see it.

The second problem is in the search-result click handler. It has branches for some menu positions and one for menuPos == 2, but none for 3, which is the MenuUrugData list of running matches. A tap there falls through and nothing happens. I'll add a branch that hands the activity's checkAvailableSeeMode the game's index. I still need to confirm that this method takes an index into UserConstants.matchGameList. The catch is that position refers to the filtered searchList, not the full list. So I look up the entry with matchGameList.indexOf(searchList.get(position)), which depends on the maps being equal or the same instances. If the master list was refreshed after the search was built, indexOf can return -1. I need to check how checkAvailableSeeMode handles that, and guard the call if it would index out of bounds.

The new branch goes before the menuPos == 2 check, in the same else-if chain, so the branches for the other positions stay as they are. I also need to check whether any literal addresses remain in files not covered here, since a leftover one would silently keep pointing at the old host.

A test should confirm that each request path is unchanged apart from the base, for example that menu positions 0 through 4 and any other value resolve to the same endpoint names as before. It should also cover tapping the nth item of a filtered match-game search, checking that the matching index in matchGameList is passed, not the filtered position. Finally, it should cover what happens when the tapped entry is no longer in the master list.